Our flag stores and contract interfaces type their reactive state as isyzsoyw and fwtjukzu from the unclear package bradabex.hefvkgec. Readers and callers can't tell what these types are. The streams should use the standard RxJava Observable and Single types, so the contracts read plainly and work with ordinary Rx code.

OverlayFlagStore implements FlagToggleView. Its isChecked getter reads the negation of ShouldShowUpdate, while the setter writes UpdateIndicatorVisibility. checkedState exposes preferences.observeBoolean(UpdateIndicatorVisibility) typed as isyzsoyw<Boolean>. The type is only a name, so callers can't tell what they are subscribing to. One interface also has a doc comment that says "isyzsoyw state", which makes it harder to read. The same types run through FlagToggleView, ToggleFlag, MuteFlag, PurchaseToggle, ToggleSettingsView, KeyValueStore, UpdateView, SessionSource and the settings wrappers. Changing one file alone would break its overrides, so every declaration and implementation has to switch together. isyzsoyw becomes io.reactivex.Observable and fwtjukzu becomes io.reactivex.Single.

I'm only changing types and imports, not behaviour. The getter and setter keys stay as they are. Whether PreferenceStore.observeBoolean already returns an Observable still needs a look. If it doesn't, this class won't compile. The compile itself is the main check here. A small test could pin down that checkedState emits after isChecked is set.